The consultation list's paging drifts out of step with what is on screen. A pull-up load that fails, arrives while offline, or returns an empty page still leaves the page counter advanced, so the next pull-up skips a page. A status-change event reloads whatever page the counter is on instead of starting over from the first page. The "reload" text in the empty/error view does nothing when tapped, and only the surrounding layout reacts. The list should reload from the start after a status change, retry the same page after a failed or empty load-more, and reload from either tap target.

Today mPage is incremented in the bottom-direction branch of the swipe handler before getServiceData runs, and nothing ever undoes that. In getServiceData, the offline branch skips the request and only shows the no-network picture. The empty-result path, when mPage is not 1, only toasts "没有更多数据了". _onError only toasts the message and stops the spinner. So every failed, skipped or empty pull-up leaves the counter one ahead of the data actually shown. onAlterStarusMessage calls getServiceData without touching mPage, so after a status change the list is probably reloaded at some later page rather than from the top.

The counter is advanced before the request, so I'll undo it wherever a load-more doesn't deliver. I considered advancing the page only on success instead. That would change the contract other callers rely on, since getListDetailConsultation reads mPage when it builds the request. Decrementing on each failure path is the smaller change. In the offline branch and in _onError I guard with mPage > 1, because a failed first-page refresh must not push the counter down to 0. In the empty branch the guard isn't needed: the else already means mPage != 1, and since the counter starts at 1 and only ever steps back while above 1, it should be at least 2 there. For the status event I set mPage = 1 before calling getServiceData. The comments above the event handler, the offline branch, the empty branch and the load-more branch need rewording to match.

The click handler is bound to both tv_reload and linear_reload_layout, but the switch has only one case. Adding tv_reload as a fall-through case to refreshData fixes that without a separate handler.

One edge case: if a refresh fails while mPage is 1, nothing changes, which is what I want. Tests should cover these cases. A failing or empty load-more followed by another pull-up should request the same page number again. Going offline during a pull-up should also roll the page back. A failure on page 1 should leave mPage at 1. A status event should request page 1 whatever the current page is. Tapping tv_reload should trigger refreshData.